In the correct-mistakes dialog, if a user picks one of options 1 to 4 and then switches to one of options 5 to 8, the report still goes out with the label of the earlier option. Options 5 to 8 should report no type, so corrections are not misfiled.

Today the click handler for options 5 to 8 in CorrectMistakesDialog only updates selectedIndex, the button colours and the visibility of promptText. Only choices 1 to 4 write mistakeType, which is the label the listener receives as the type. So after a sequence like option 1 then option 5, selectedIndex is 5 but mistakeType still holds option 1's label. On submit, that stale label is sent with the message. My fix is to clear mistakeType whenever one of options 5 to 8 becomes selected. I will also update the field's comment and the inline comment so they state that these options have no label of their own. Deselecting an option already leaves selectedIndex at -1, so I leave that branch alone.

The test opens the dialog and clicks llAction1 and then llAction5. It enters text in editCorrectMistake and presses btnPrompt, then asserts that the listener got exactly one call, with an empty type. The text is needed because submitting probably requires a message.